The search bar view holder types its search-change callback with an unclear one-argument function type, `l_2`, instead of the standard Kotlin function interface. The adapters and view holders around it are moving to the standard Kotlin function types, so this holder's field and constructor parameter should accept and store the standard one-argument function type. That lets callers pass ordinary Kotlin lambdas without adapting them, and it keeps the search path readable and consistent with its neighbours.

SearchViewHolder keeps `onSearchRequestChanged` as an `l_2<String, Unit>`. Its constructor takes an `l_2<? super String, Unit>` and casts it down to the `String` form, the same unchecked narrowing the adapter uses. The adapter that builds this holder, SearchAdapter, is switching its own `onSearchChanged` to `Function1<String, Unit>`. If this holder keeps the `l_2` signature, the adapter can no longer hand its callback through, so both types have to match. I'll replace the `kb.l_2` import with `kotlin.jvm.functions.Function1` and retype the field, the constructor parameter and the cast. The contravariant `? super String` bound and the cast stay as they are, so callers typed for a supertype of String are still accepted. I'm not wrapping one interface in the other, because a wrapper would keep the unclear type alive and add an allocation per holder.

Anything that calls the callback, probably SearchTextWatcher, currently uses `l_2`'s `k` method. On `Function1` that call has to become `invoke`, as AnimationEndListener already does, so the watcher still needs a look. The clear-button wiring through FragmentClickHandler with code 6 and the single per-holder watcher stay unchanged. A test should build the holder with a plain Kotlin lambda, type into the search field, and check that the lambda receives the new text exactly once per edit, including after a rebind.